Cancelling a job started with runAsync can interrupt the wrong work. If cancellation arrives just as the block is finishing, the interrupt can land on the pool thread after the block has already left it. The next unrelated task on that shared AsyncTask pool thread then sees a spurious interrupt. Cancellation should only ever interrupt the block it belongs to, never later tasks.

Right now runAsync records the current thread in a captured var before running the block and clears it in finally. The cancelling completion handler, registered with onCancelling = true, checks thread?.isAlive and calls cancelBlock and thread?.interrupt(). Nothing orders these two sides. The handler can read a non-null thread, then the block finishes and the thread moves on to another pool task, and only then does the interrupt arrive. Pool threads are alive for a long time, so the isAlive check does not help. Making the var @Volatile would not fix it either, because the problem is the gap between check and act, not visibility.

I'll add a private lock object and guard both sides with it. The handler's check-and-interrupt runs inside synchronized(threadLock). The finally block clears thread under the same lock and then calls Thread.interrupted(), so any interrupt already delivered to this block is cleared before the thread is returned to the pool. That also covers the case where the interrupt lands after block() returns but before finally runs. cancelBlock now runs under the lock, so it probably should not block for long. The thread var is only read and cleared under the lock, so the lock also handles visibility of the clearing between the two threads. A test should run a short block on a single-thread dispatcher, cancel it concurrently many times, and assert that a following task never observes Thread.currentThread().isInterrupted.